The clue list's view holders cannot yet render their own clue text. Each kind of row (unsupported, plain, HTML) needs to show its text in the standard clue color, and to dim to half opacity once every square of that clue is filled. That way players can tell at a glance which clues are done.

Today ClueUnsupportedTextViewHolder only exposes its text view, layout and clue view through getTextView, getLayout and getClueView. It has no way to put text into binding.answerText, so the adapter probably does the styling itself or can't handle this row type the same way as the others. The regular holder is getting a text-binding method and the HTML holder is getting one too. Giving the unsupported holder a matching method keeps each holder in charge of its own content, while number and colors stay with the shared base method. The unsupported variant sets its text as is, like the regular one, with no markup parsing.

The method applies R.color.clue_text through ContextCompat. It sets alpha to 1 when any square is empty and 0.5 otherwise. It sets the color and alpha on every bind, so a recycled row never keeps the previous clue's dimming. The adapter test checks a row's number text, its clue text and its tap. Opacity for full versus empty clues still needs a look.